Image-load listeners such as PraiseImageLoadBase still implement the local ImageLoadListener2 interface with ImageLoadOptions parameters. They should implement the image loader's own nested listener interface and options type, so they can be passed straight to the loader.

PraiseImageLoadBase is an abstract base built around a CustomPraiseView. It implements ImageLoadListener2 and overrides onImageCanceled, onImageFailed and onImageProgress with empty bodies, so subclasses only supply onImageLoaded. Its callbacks take ImageLoadOptions. The loader in com.tencent.component.media.image declares its own nested ImageLoader.ImageLoadListener and ImageLoader.Options. So this class, and the other listeners that still use the local pair, do not match the interface the loader expects.

I could keep ImageLoadListener2 and add an adapter. Switching each listener to the loader's nested types directly is simpler, so I'll import ImageLoader, change the implements clause, and retype the options parameter in all three overrides. The empty no-op bodies stay as they are. The same swap applies in ImageListenerAdapter, FaceImageCallback, the URL listeners, PhotoLoadListener and the canvas area listener. Concrete subclasses of this base probably override onImageLoaded with ImageLoadOptions, so their signatures need a look too. A compile check is the main test. A simple test could also confirm that a subclass is accepted where ImageLoader.ImageLoadListener is required and that cancel, fail and progress still do nothing.